Tapping a floor-switch tip on the map path sometimes sends the user to the wrong spot. The callback always reports the second endpoint's coordinates, even when that endpoint is the one tapped. Also, drawing a MapPath with no navigation path set should do nothing instead of failing.

In the click handler, each entry of mSwitchFloorTipPositions is a pair of MapLocations, one on each side of a floor switch. Once a tip is hit, the code passes otherAreaId to onSwitchFloorClick, but it always takes x and y from the pair's second element. If targetLocation is the second element, the listener gets the tapped point's own coordinates and not the other floor's. I will pick the other location by comparing targetLocation with the pair's first element, using reference identity as the existing lookup probably does, and pass that location's x and y. How otherAreaId is worked out probably follows the same logic, which I should confirm. A test should tap each end of a switch pair and check that the reported coordinates are from the opposite end.

Separately, draw reads mNaviPath with no guard. If it is called before a path is set, or after the path is cleared, it will probably throw. An early return when mNaviPath is null makes drawing a no-op in that state. That is simpler than guarding each use inside the method, and a test can draw with no path set and expect no exception.